When a wallpaper is opened from a list, the detail screen shows only that one wallpaper. Users want to swipe through the other wallpapers of the list they came from. Whatever that list was (category, favourites, downloads), the detail screen should show the same wallpapers in the same order.

Today navigateToWallpaperDetailActivity puts the wallpaper id into the intent along with a WallpaperParamsHolder. That holder describes the query that produced the list, not the list itself. To show neighbours, the detail screen would have to run the query again, and the result could differ from what the user just saw. The lists already live in the local database as WallpaperMap rows under a map key, each with a sorting value. Passing that key lets the detail fragment read the same stored list through the repository's getStoredList in the same order. So I replace the holder parameter with a mapKey String and send it as Constants.MAP_KEY.

Every caller has to change. The new PSFragment.initWallpaperGrid helper passes its mapKey, and any other call sites that still pass a holder probably need updating too. If the key is null or the stored list lacks the tapped wallpaper, the detail screen should still show that wallpaper. A test should check that the intent carries the wallpaper id and the map key.